The invite-code screen, which looks up a user by invite code, shows their avatar, name and WeChat number, and binds the code, calls Glide and RxJava through short names such as `c_2`, `j_2`, `a_2`, `.f`, `.k` and `.a`. What these mean is unclear. They do not match the public APIs of those libraries, so the screen is hard to read and may not build against the real dependencies.

I want this screen written against the libraries' normal public calls, with the same behaviour as today:
- the network work runs in the background and results are handled on the main thread;
- the avatar is cropped to a circle;
- the default circle icon is shown when the avatar is missing or fails to load.

Today `queryUserInfo` and `bindInviteCode2` both take an `ApiService` observable and chain `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver...)`. From how they are used, these are the observe-on-main-thread, subscribe-on-IO and subscribe steps. In `onSuccess` of the lookup, the avatar load goes through `c_2.u(context).s(url).h(j_2.a).i0(new ...bitmap.i_2()).j(icon).k(icon).A0(ivPhoto)`. Each step's intent can be read from its argument: a context, the `headUrl`, a disk-cache constant, a bitmap transformation, the same `icon_default_circle` passed twice, and finally the target view. The imports point at packages like `e.d.a` and `f.a.t` whose purpose is unclear. That is the real problem: nobody can reason about this code, and it does not line up with the Glide and RxJava types the project actually uses.

I am rewriting each call against the named public API rather than wrapping the odd names in helpers, because a wrapper would keep the unclear layer alive. For the Rx chain I use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. For the avatar I use `Glide.with(...).load(headUrl).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleCrop()).error(icon).fallback(icon).into(ivPhoto)`. I keep the operator order as it is. `subscribeOn` placement does not affect where the source runs, and `observeOn` still puts `onSuccess` on the main thread, which the view updates need. `ResultObserver` and its context and progress-dialog arguments stay untouched.

The behaviour around those calls should not move. `userLayout` becomes visible only inside `onSuccess`, so the WeChat field used by the copy button stays empty until a lookup succeeds. The name and WeChat text come from `data.data`, and the bind flow still reads `getIntentBundle()` afterwards. With a null `headUrl`, `fallback` shows the default circle icon; with a failed load, `error` shows the same icon.

The same cleanup is needed elsewhere. `WechatMomentsShare`, `ShopShareActivity` and `SaleCardByPostActivity` use the same short Glide and Rx calls, including custom targets whose callbacks are named `g` and `b`. Those become `CustomTarget` with `onLoadCleared` and `onResourceReady`. `SaleCardByPostActivity` also needs its `CustomViewPager` import checked. Other files probably need a look too. A test should confirm the screen compiles, and that a successful lookup fills the name and WeChat fields and reveals the layout. It should also check that a missing avatar URL shows the default circle icon, and that both requests subscribe on IO and deliver on the main thread.